When a server-defined page has more than one category section (for example "Topics" and "Services", each with its own data source), only the first section gets its categories. The second comes up empty or its data goes to the wrong place. Each category section on a dynamic page should show its own categories, so that multi-section help pages render completely.

In PageModulesViewModel, mDynamicCategoryRequests maps request ids to source ids for category requests whose results belong to a template section. processCategory sends data to mTemplateData while that map is non-empty, then clears the whole map. With two flagged sections, the first result to arrive clears both flags. The second section's result then goes to mCategoriesData, and its template never gets data. Ordering also matters: the routing depends on whether the map is empty, not on which request is answering.

The fix is to route by membership. If the map contains requestId, publish Pair(requestId, data) to mTemplateData and remove only that key. Otherwise set mCategoriesData. This also stops an unflagged request from being routed into a template just because some other request is still pending. The map's KDoc needs updating to describe per-request routing. The test should build a page with two category sections whose data sources are cats1.json and cats2.json. It should open the page by deeplink and wait until the blank fragment shows both section titles and both categories' entries ("Topics", "SIM card", "Services", "Roaming").